The static helpers on the shared class O have one-letter names like j, g, l and h. When reading StreakProvider, a call such as O.j(uri, "Deletion is not supported for ") says nothing about what it builds. These helpers should have descriptive names, so that the provider error paths and other callers read clearly. Behaviour and exception messages must stay exactly as they are.

In StreakProvider the default branches of delete, insert, query and update each throw an IllegalArgumentException whose message comes from O.j(uri, prefix). That helper just returns message + uri. The code works, but the name j hides its purpose, and the same goes for its neighbours in O's companion: g builds a Bundle holding a single string, l removes the item a given number of places from the end, and h concatenates prefix, value and suffix. I plan to rename them to messageWithUri, bundleOfString, removeFromEnd and surround. I am keeping the parameter order and the bodies as they are. Reordering the arguments of messageWithUri to read more naturally would be tempting, but it would make a purely mechanical rename riskier.

Because they are @JvmStatic, the Java call sites reference these names directly. Every caller has to be updated together with the rename: the four in this provider, the query path in UserDataProvider, and probably other files that use g, l or h. The exception text is unchanged, since the function still appends the uri, null included, after the message. A test only needs to check that an unmatched URI still produces, for example, "Cannot query unknown URI " followed by the uri.